Every test in the cafeteria print presenter suite registers the device before signing in, so the only path exercised is a device that places its orders as a till. I want the default setup to be an unregistered device, with registration opted into only by the tests that need it. Setup should also wait until the shell has actually selected a shop, not merely loaded the list.

Right now `start()` sets the back-end clock, always calls `session.registerDevice()`, signs in as alice, builds the print presenter, refreshes the shops and waits until `restaurantsFlow` is non-empty. Always registering hides the unregistered case, because every test behaves like a till. I'm making registration an opt-in default parameter, `registered = false`, rather than adding a second setup helper, so that existing calls stay short and each test states its device mode. `aPaidOrderPrintsOnEachPrinterThatTakesIt` relies on till behaviour, so it passes `registered = true`. The other callers of `start()` probably don't depend on registration, but I still need to check each one.

The wait condition also changes. A non-empty shop list doesn't mean the shell has picked a shop yet, and the print presenter probably needs one. So I wait on `selectedRestaurantStateFlow` being non-null, which should remove a race where a test acts before any shop is selected.